The patient-tracking screen of the OASIS flow, like its sibling OAD activities, is full of calls whose names say nothing, such as p(), Z(...), e(...), d() and j(...). This makes it hard to tell what the screen does and ties it to member names that no longer line up with the shared base activity. It should use the ordinary AndroidX fragment and LiveData calls, and refer to the base activity's observed data by its current name. The screen's behaviour must stay exactly as it is.

Right now onCreate builds the TabPagerAdapter from p(), attaches the bundle to PatientTrackingFragment through Z(arguments), and registers an OasisSectionObserver built with section 28 via menuStateData.e(this, observer). It then reads the DAO's LiveData for the oasis id with d() and pushes the record into patientTrackingViewModel.tracking with j(...). From how they are used, these are the fragment-manager getter, setArguments, observe, getValue and setValue, so I'll replace each with getSupportFragmentManager(), setArguments, observe, getValue and setValue. The field the activity observes is now comorbidityData in the other OAD activities (Reason, Sensory, Neuro, QA Signature, Respiratory), so menuStateData has to become comorbidityData here too. I still need to confirm that NavigationMenuActivity declares that field and that tracking is a MutableLiveData, or setValue won't compile.

I'm not restructuring anything. The order stays the same: the adapter is created before initViews, the argument bundle still carries fragment_name, fragment_position 0 and oasis_id, the "Patient Tracking" tab is added, and the soft-input mode and second read of oasis_id stay where they are. Every other activity that uses the old names has to move in the same step, or those activities won't build against the shared base class. A test should check three things: the fragment gets oasis_id in its arguments, the observer is registered against the activity's lifecycle, and the view model's tracking holds whatever the DAO's LiveData currently contains.